The API factory servant that hands out the rental, authentication, search and other API references is written inline, as an anonymous class inside the factory test. A new test that needs a served factory, for example to push a factory reference through an Any and call it back, can only copy all seven create methods. The factory should live with the other shared test servants, so any test can serve it, and its behaviour should stay as it is now.

Right now the factory test builds an anonymous ICorbaApiFactoryPOA. Each create method registers a servant through loopback.ref and narrows the result with the matching helper. The rental and authentication APIs get the real Servants.Rental and Servants.Authentication. The extend, reservation, return, system user and search APIs get empty anonymous POAs. Because the class is anonymous and captures the test's local loopback, nothing else can reuse it. The values test I want to write needs a factory it can serve and narrow, then insert into and extract from an Any.

I am moving it into Servants as a static final nested class, Factory, next to Rental, Authentication and the role helper that already live there. It takes the Loopback in its constructor, the same way Rental and Authentication do, and keeps it in a field. I could have added a static helper that returns the anonymous instance. A named class is simpler, though, and it matches how the other shared servants are declared.

It now needs thirteen more helper and POA types, along with the seven API interfaces, from the communication.corba package, so I am replacing the two single imports with a wildcard import. In the factory test the anonymous block becomes new Servants.Factory(loopback), and its type changes to Servants.Factory. That test's existing assertions still cover the behaviour. The new test should serve the factory, round-trip its reference through an Any, check that the extracted reference is equivalent to the served one, and check that createRentalApi on it returns something non-null.